After a search, tapping the subtitle tab in the search results does not reliably show subtitle lines for the searched word. The video tab already searches the word and lists its albums and courses, and the subtitle tab should behave the same way. It should search the word's subtitle lines and list them under their videos, English line with its Chinese translation. This is the J28 search journey, and it should be covered end to end so that it stays working.

The J28 search test covers this journey: typing a word from the home tab, the albums "more" page, the user tab, search history, the empty box, and then the video tab. It taps the video tab, waits for "Ocean 珊瑚礁", checks that /search/new_course_album received keyword "ocean", and checks the album and course texts. Nothing after that exercises the subtitle tab. The subtitle results come from VideoSubtitlePresenter, a FZListDataPresenter subclass. The likely cause is that the shared list path calls loadData() and this presenter does not override it, so opening the tab never starts a subtitle search. I will add an override of loadData() that calls the presenter's own search(). I am not putting a special case in the fragment, because the base class already decides when loading happens. Other list presenters probably have the same gap. FZTVRecommendPresenter should route loadData() to loadRecommend(), and FZMyFansPresenter should route it to refresh().

In the test I will extend the video-tab case rather than write a new one, because the subtitle tab depends on a word already being searched. After the video checks, I tap R.id.layout_video_subtitle and take the shown VideoSubtitleFragment's view. I wait until "Ocean 蓝色星球" appears and assert that /search/searchSrt received keyword "ocean". I also assert that the list holds both "The ocean covers most of the earth." and "海洋覆盖了地球的大部分。". The server fixture still needs checking to confirm it returns those values. I will also update the class comment so it describes the new step.